The static entry points that open the folder-create dialog take anonymous parameters named str, i, str2 and i2. Two are strings and two are ints, so a caller cannot tell which string is the result target and which is the chat session, or which int is the maximum folder index and which is the request code. It is easy to pass them in the wrong order. The parameters should carry descriptive names in line with the sibling folder screens. Behaviour, argument order and bundle keys must stay exactly as they are.

Right now show builds a new Bundle and hands all its arguments to showWithBundle. That method returns without doing anything if the bundle is null or if ZMDialogFragment.shouldShow refuses the "MMFolderCreateDialogFragment" tag. Otherwise it creates the fragment. It stores str2 under "session_id", but only when that string is not empty, stores i under "max_index", and passes str and i2 to FragmentResultHelper.putResultTarget. Then it calls showNow with fragmentTag2. Reading the body is the only way to learn what each parameter means, and with pairs of the same type, a swapped call still compiles.

I am renaming the parameters to resultTargetId, maxFolderIndex, chatSessionId and requestCode. These names match the ones I am using in MMFolderCreateFragment and MMFolderEditDialogFragment, so the whole folder feature reads the same way. Wrapping the values in a parameter object or a builder would also prevent mix-ups, but every caller would then have to change. Renaming leaves the Java signatures and their positional order as they are, so no call site has to be edited.

Nothing about behaviour should move. The empty-string guard on the session id stays. "max_index" still gets the int that was in the second position, and putResultTarget still gets the first string and the last int. The existing comments about the null-bundle check and the tag still hold. One test would call show with distinct values for every argument and check the resulting arguments: "session_id" and "max_index" hold the expected values, and the result target and request code are recorded. A second case with an empty session id should confirm that "session_id" is left out.